The chat list fragments no longer build against the rest of the project. They import the conversation-info and admin-support-chat activities directly, though the list code should not depend on those screen classes. They also call accessors and names that no longer match what the schemas holder, the app object, view models and bindings provide. Please bring this fragment in line with the others: it should compile without those activity imports and still open both screens with the same extras. It should observe the message streams that exist today, and register and release those observers together.

Today this fragment imports AdminSupportChatActivity and ConversationInfoActivity from the ir.velvania.mresalat package so it can build explicit intents for the share/support flow and for gotoconversationInf0. It subscribes one observer to five LiveData sources on the MessageSchemas companion, two of them getReactionSchema and getForwardSchema. In searchConversations it gets Realm through MyApp.getRealm(). The sibling list fragments are being fixed the same way: their view-model calls move to getChatFlow, the search callback to onSearchQuery, and the binding fields are renamed. So the problem is mostly that this code is out of step with the types it consumes. The direct activity imports tie the list code to the app's screen classes.

For the two activities, I drop the imports and build the intent with Intent().setClassName(requireContext(), "ir.velvania.mresalat.…"). The extras and the later startActivity stay the same. I could keep the class literals and sort out the dependency some other way, but the other fragments are switching to name-based intents, and staying consistent matters more here. The cost is that the fully-qualified name string is only checked at run time. A typo, a package rename or a missing manifest entry would fail only when the screen opens. I need to check that both names match the declared activities exactly.

For the observers, I swap the reaction and forward sources for getStickerSchema and getChatPageLiveData. The contact, file and poll sources stay. The KDoc below says only conversation-level events refresh the list, so the observer's early-return branches probably need a look to confirm the new sources go down the intended path. onDestroyView must remove the observer from exactly the same five sources it was added to. Otherwise a stale observer keeps a reference after _binding is nulled. Realm access becomes the MyApp.realm property. I should confirm it returns the same instance getRealm() did, so ChatRepository2 and the view-model factory behave as before.

A test should launch both actions from the list and assert the resolved component names and the extras: sharelistText and shareDataList for support, and conversationId, avatarThumbnail and the rest for conversation info. It should also check that each LiveData has no active observer from this fragment after the view is destroyed, and that searchConversations still builds its repository and view model without error.